Permission requests and checks across the app go through unclear helpers, such as `a_2.a`, whose names say nothing about what they do. They should use the standard AndroidX permission APIs so that code like the camera and call-permission prompts is readable and maintainable, with behaviour unchanged.

In `PermissionClickListener`, `onClick` calls `a_2.a(activity, permissions, code)` to request CAMERA with code 500 on attempt 1 and CALL_PHONE with code 50 on attempt 2. From the arguments this is plainly a permission request, and `ActivityCompat.requestPermissions` takes exactly that shape. I swap the import and both calls for it. The request codes must stay 500 and 50, since the comment says they tell the two results apart. The branching on `attemptCount` stays as it is. I considered keeping a thin local wrapper, but that would just keep an opaque name alive.

The same problem exists for checks. `Recharge`, `NetworkSetup`, `SimInfo`, `RechargeRequest` and `MultiRechargeHolder` call `a_2.a(context, permission)` and compare the result to `PERMISSION_GRANTED`, so they move to `ContextCompat.checkSelfPermission`. Other uses of these helpers still need a look. A test should confirm that clicking on attempt 1 and attempt 2 issues the expected permission with codes 500 and 50, and that any other count requests nothing.